The inventory packet handling works out the first result of a crafting-table recipe on its own, repeating the result lookup that the crafting data tracker already does. The two copies can drift apart, for example in which recipe kinds they recognise. Crafting-table output should come from a single shared lookup, with behaviour staying the same.

Right now `output(CraftingDataStorage)` returns null unless the recipe tag is "crafting_table". For matching recipes it switches over the recipe: `ShapedRecipe` and `ShapelessRecipe` give their results, anything else gives an empty list, and the first result or null comes back. `CraftingDataTracker` already has a private `firstOutput(Recipe)` that does the same switch. Its doc comment says it also covers smithing and returns null when there are no results. Keeping two copies is how they fall out of step, so I'll make `firstOutput` public, call it from `output`, keep the crafting-table tag check here, and drop the `ShapedRecipe`/`ShapelessRecipe` imports that are no longer used.

One edge case: `firstOutput` also knows about smithing recipes. Inside `output` that only matters if a smithing recipe can carry the "crafting_table" tag, which probably never happens, but it deserves a look. I should also check whether `firstOutput` does anything beyond the switch and first-element pick before relying on it here. A test should confirm that shaped and shapeless crafting-table recipes return their first result, that an empty result list or a different tag returns null, and that unknown recipe kinds return null.